In the transaction detail screen's injection code, the static method that sets the activity's presenter is named as if it injected a component builder. Readers rely on a doc comment to learn what it really does. It should be named after what it sets, so call sites read correctly.

Right now `TransactionDetailActivityMembersInjector.injectComponentBuilder` takes a `TransactionDetailContract.TransactionPresenter` and assigns it to `transactionDetailActivity.transactionDetailPresenter`. Its doc comment has to say "Despite its name" to explain this. In this file, `injectActivity` calls it with `createTransactionDetailPresenter()`. A reader scanning that method would reasonably think a component builder is being injected. Keeping the comment and the name would leave every call site misleading. So I am renaming the method after the field it fills, `injectTransactionDetailPresenter`, and dropping the comment because it has nothing left to explain.

The method is public static, so each caller must move to the new name in the same change or the build breaks. The call sites are `injectActivity` here and `injectFields` in the members injector. I should still search the project for any other references to the old name. Behaviour does not change: the same presenter goes into the same field. A test should confirm that after injection the activity's `transactionDetailPresenter` is the presenter that was provided.